Location changes made after a place is downloaded do not survive an app restart. Examples are a weather provider chosen for a location or its landscape. The recents, favourites, home and selected location are also lost. After a restart the user should see the same recent and favourite places, the same home and selection, and each place's chosen providers.

Right now LocationRepository.readFromDatabase() loads stored infos into LocationInfoCollection and tracks a LocationEntity per location id. Nothing writes an info back when it changes later. So setProviderId followed by apply() on a LocationInfo only lives in memory. I want the repository to react to each info's onChange by saving it. It can hook every added info through LocationInfoCollection's onInfoAdded. This starts only after readFromDatabase, so the infos it puts in are not immediately written back. Several changes in a row should give a single save. I guard this with the entity's savePending flag under the repository lock, and create the entity if the location is new. Then I enqueue one LocationInfoSaveTask on the main thread. I still need to check whether LocationInfoSaveTask clears savePending when it finishes. If it doesn't, later changes would never be saved.

HostModel.start() needs to call the new observer right after readFromDatabase. It also needs to read and write the location manager's recents and favourites JSON through OptionsStorage. The test should download three places and set recents, a favourite, home and a provider. It should wait until the provider reaches the database, drop the infos, recreate HostApp, and assert that everything comes back.